The project search in ProjectLocalStore gets its rows back from the cursor collector as untyped values. Every consumer has to cast, and a row that is not a Project only fails later, far from where it was read. The search should produce Project results with a checked type instead.

Today the search builds its collector with CursorCollector.create(10). That collector works entirely on Any?: the mapper returns Any?, the row filter takes Any?, the batch listener gets an ArrayList<Any?>, and the emitter is a FlowableEmitter<Any>. So ProjectsFilter, ProjectRowMapper and ProjectBatchLoader are all wired against untyped values. I am making CursorCollector generic in T. Because create has no argument that carries T, the type cannot be inferred, so this call site has to say create<Project>(10) explicitly. Casting the returned list afterwards would keep the unchecked hole, so I am not doing that. I also bring in ResultMapper and FillProjectReference under the aliases this code already uses.

ResultMapper now has to return Project?. Whether ProjectsFilter fits (Project) -> Boolean, and whether the emitter side here is typed as Project, probably still needs a look. FillProjectReference still receives a List<*> and casts without checking. A test should check that a search yields only Projects in batches of 10. It should also check that the filter applies only to emitted items and not to the returned list.